The photo picker activity is full of bare numeric literals where Android framework constants belong: result codes compared against -1, window flags set with 1024, visibility set to 0, 4 and 8, the toolbar home id written as 16908332, colours as -16776961 and -1, and a progress style of 0. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. The same cleanup is under way in other activities. Behaviour must stay exactly the same; only readability should improve.

The picker activity works, but it talks to the framework almost entirely in raw integers. In onActivityResult it checks requestCode 300 and 200 against resultCode == -1, with a comment saying -1 is RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024) twice, with a note that 1024 is FLAG_FULLSCREEN. The three tab listeners and the directory card listener switch the indicators, recentLayout and directoryPanel among 0, 4 and 8, and one comment decodes those as VISIBLE, INVISIBLE and GONE. onOptionsItemSelected compares the item id to 16908332. The gallery adapter colours the camera tile -16776961 and the other cells -1. The loader's onPreExecute sets progress style 0.

The problem is readability, not behaviour. Every one of these numbers needs a comment to explain it, and those comments are the only thing stopping a reader from misreading 4 as GONE, for example. The fix is to use the named constants: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.INVISIBLE and View.GONE, android.R.id.home, Color.BLUE and Color.WHITE, and ProgressDialog.STYLE_SPINNER. Each of these compiles to the same value the literal held, so the flow does not change. Once the names are in place, the comments that only decode numbers can go. The comments that explain intent stay, trimmed. That covers the crop screen opening only from onAdDone, the arrow icon following the panel state, holders being recycled so both branches set a colour, and touches being blocked until the lists exist.

The one other approach the code suggests is keeping the literals and improving the comments. That fails because the comments and the values can drift apart, while a named constant cannot. Wrapping the visibility toggles in a helper would shrink the listeners, but it changes the structure, and this pass should be a strict substitution that a reviewer can check line by line. So I keep the structure as it is and swap only the literals.

I do not touch the request codes 300 and 200. They are the app's own values, not framework ones, and there is no system constant for them. Color.BLUE is 0xFF0000FF, which equals -16776961, and Color.WHITE is -1, so the tile colours do not shift. RESULT_OK is inherited from Activity, so it needs no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager, and the colours need android.graphics.Color.

The other activities getting the same treatment are the GIF selection screen, the SD card music list and the crop activity. In those, 0 becomes View.VISIBLE, -1 in LayoutParams becomes MATCH_PARENT, Toast duration 0 becomes LENGTH_SHORT, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the call state 1 becomes CALL_STATE_RINGING. Other files probably still hold similar literals and still need a look.

There is no new logic to test, but a few checks are worth pinning down. The result for request 300 with RESULT_OK should still lead into the ad flow and then the crop screen. Tapping each tab should still set the same indicator visibility and close an open directory panel with the slide-up animation. The camera tile should still be blue and the image cells white after scrolling. The up button should still trigger onBackPressed.